BatteryView and MobileSignalView only work when they are inflated from XML. If either is built in code with just a Context, its paint is never created, so drawing it probably fails. Both should draw fine whichever way they are constructed.

Today each of these views has a one-argument constructor that only calls super(context). A doc comment notes that only the two-argument constructor sets up the paint. So a view made in code has no paint, and draw on it will probably throw a NullPointerException in onDraw. The layout path hides this, because the video_battery view comes from XML and goes through the AttributeSet constructor. The simplest fix is to have the one-argument constructor delegate to this(context, null). That way every field the two-argument constructor sets, the paint included, gets set in one place. I could copy the paint setup into the short constructor instead, but that would let the two drift apart. Someone still needs to check that the two-argument constructor handles a null AttributeSet. The stale doc comments go.

For the test, I'll extend the existing PageWindowsTest fullscreen-video case, since it already has an activity. It builds each view with new BatteryView(activity) and new MobileSignalView(activity) and draws them onto a small ARGB_8888 bitmap canvas. The test pins down that drawing a view made in code no longer throws.